The losing-weight screens are full of redundant casts on view lookups, such as (TextView)findViewById(...) and (ScrollView)findViewById(...). The photo-compare activity's initView and its share callback are examples. Our compile and target SDK make findViewById generic, so these casts only add noise, trigger lint's redundant-cast warnings, and make the view binding harder to read. The lookups should be written without the casts, with the same views bound and no change in behaviour.

In initView the activity binds titleView, beforeView, afterView, dateView, lossView, beforeImage, afterImage and shareBottomLayout. Each does so with an explicit cast on findViewById. The share path runs on the UI thread, casts the R.id.view_share lookup to ScrollView and passes it to ScreenCapture.saveScrollViewTo. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the field it is assigned to. In the share call it can infer it from saveScrollViewTo's parameter type. That makes the casts redundant, and I can drop them. I prefer this to suppressing the lint warning, because suppressing leaves the clutter in place.

The risk is small but real. At runtime the unchecked generic cast fails at the assignment just as the explicit cast did. So a layout mismatch still throws ClassCastException, and behaviour stays the same. One spot needs care: the argument to saveScrollViewTo. Inference there depends on that method taking a ScrollView and not being overloaded. If there are several overloads, the bare call could become ambiguous or choose a different one. I should check its signature before removing that cast. The same cleanup applies to the finish-report, day-evaluation and first-evaluation activities, so the whole group reads the same way. No new tests are needed. A clean build, no redundant-cast warnings in lint, and a quick run of the share-screenshot flow should confirm that the right views are still bound.